The welcome bottom sheet's UI model carries workflow data the sheet never displays: ids, organization id, QR ingredient, app resource id and auth methods. Its images are also nullable. I want a lean model holding only displayed content, so previews and call sites stay simple and readable.

Today the `WorkflowWelcomeBottomSheetPreview` has to build a `WorkflowWelcomeUIModel` with `id`, `organizationId`, `qrIngredient`, `appResourceId` and an empty `authMethods` list. None of these affect the layout. It also passes null for `organizationLogo` and `backgroundImage`. I am trimming the model to what the sheet renders and making the two image fields non-null strings. The preview has to follow: drop the workflow fields and pass empty strings for the images. The comment should now say "empty image urls" rather than null images.

I prefer empty strings to keeping the fields nullable because every real caller probably has a url to pass. I still need to check how the sheet's image loading treats an empty url, so the preview doesn't show a broken image. Wherever the model is built from workflow data also needs a look, since the removed fields now live elsewhere. A preview or screenshot check should confirm that a null `tipDescription` shows no hint box and keeps the button's extra bottom padding.